The view-walking and row-tapping helpers live privately in the cart test, so other tests can't reuse them. The shop test now needs to go from the landing screen through the shop showcase by tapping rows. It should be able to share these helpers instead of copying them.

Today CartTest has a private allViews, which returns a view and everything under it, and a private tap. That tap finds the first shown view carrying some text, climbs its parents to the first one with a click listener and clicks it. It does not idle afterwards. The shop test is being reworked to start at LandingActivity, tap the shop row, then tap "Tehran Market" in the showcase. That needs exactly this tap. Copying it into a second test file would be a third copy of the view walk, since payFromWallet in AppRun already has a local views function. So I'm moving both helpers into the shared AppRun object and pointing CartTest's call sites at AppRun.allViews and AppRun.tap.

I'm making tap idle for 300 ms after the click, like the neighbouring helper. That way callers see the screen the tap leads to. CartTest's existing callers probably don't mind the extra idle, but it's worth checking. tap still throws if no shown view holds the text, or if no ancestor takes clicks, and that's the right failure for a test. The local views inside payFromWallet could use allViews too, but I'm leaving it alone for now. The shop test itself should confirm that both taps land: the showcase texts appear, and the store page shows "Headphones".